The chart setup code in ChartBindingAdapters configures each chart's legend through a local variable named just `l`. A single-letter name is hard to read and is easy to confuse with the digit 1 or with `I`. This is worse in blocks of a dozen consecutive setter calls. The same habit of one-letter locals appears across the codebase. The ask is to give these legend locals descriptive names so the chart configuration reads clearly. Chart behaviour and appearance must stay exactly as they are, including the legend that is deliberately disabled in the second chart.

Two methods in ChartBindingAdapters fetch the chart's legend into a local named `l` and then call a run of setters on it. The first method aligns the legend vertically centred on the right, orients it vertically, draws it outside the chart, colours the text with colorGrayDark and sets the entry spacing and X offset. The second one calls setEnabled(false) first and then applies bottom-left horizontal styling. A comment says that styling only matters if the legend is later enabled. Nothing is broken; the problem is readability. `l` is a poor name, and in a long column of `l.set...` calls it looks too much like `1`.

I'll rename both locals to `legend`. It states exactly what the object is, and it reads naturally alongside the `Legend` type and the nested `Legend.LegendVerticalAlignment` enums. It doesn't collide with other locals in these methods as far as I can tell. I'll still check each method for an existing `legend` identifier before renaming, because a shadowing clash would fail to compile. I'm not pulling the shared calls into a helper. The two legends differ in most settings, and folding them together would turn a pure rename into a refactor. I'm also keeping the existing comment about the disabled legend unchanged.

Every call, argument and its order stays the same, including setEnabled(false) coming before the styling. Only the identifier changes. The same one-letter cleanup is going into other classes alongside this one, such as `d`, `r`, `b`, `f` and `m` becoming descriptive names. Each of those is local to its own file. A test here adds little beyond compiling. If anything, a check that the pie chart's legend is right-aligned and vertical, and that the bar chart's legend is disabled, would confirm nothing moved.